The visualizer and piano views are getting clearer field names for the per-channel bar level, the current note, and the key-press state. The decay logic that fades the bars must keep working unchanged, and the project must still compile.

VisualizerDecayTask decays the levels only for PlayType 1, 3, 4 or 13. It walks the 16 channels, lowers each positive level in the visualizer by 20, and once a level drops below 1 it clamps it to 0 and clears that channel's note and the piano view's key state. ProgressUpdateTask has the same loop, so both must move together to the new names. In the visualizer, levels becomes heights and notes becomes buffer. In the piano view, keyStates becomes notes. ProgressUpdateTask also calls a renamed progress helper, percentProgress. The simplest fix is a straight rename in both places. I will leave the duplicated loops and the odd non-short-circuit | conditions as they are, so the behaviour stays identical.

One trap: the name "notes" moves from the visualizer to the piano view, where it now holds what used to be key state. A stale reference to vw.notes fails to compile. A reference that has shifted to pw.notes compiles but could mean the wrong array, so every use in other files still needs a look. A test should check that a level of 100 reaches 0 after five passes and that the channel's buffer and piano note are then cleared.